The comments card on a record only lets people add a new top-level comment or edit their own. There is no way to reply to a specific comment from the card, and replies that already exist on the server are not shown under the comment they answer. Users want a reply action on each comment row that opens the same bottom-sheet comment editor. A posted reply should be saved as a child of that comment and should appear beneath it once the card reloads, so that conversations on a record stay threaded and readable.

Right now CommentEditorSheet takes a module name, a record id, a notes module and an optional comment to edit, all through its companion show(). In onCreateView it initializes the editor widget with a WidgetModifier and, when ARG_EDIT is present, calls setEditComment on the widget. Nothing in the sheet can say "this new comment answers note X", so even if the card had a reply button, the sheet could only post a new top-level note or edit an existing one.

The smallest fitting change follows the edit path. I'll add a second optional FcCommentItem argument under its own key. show() gets a trailing parent parameter that defaults to null, so current callers keep compiling. onCreateView reads that argument and hands it to the widget's setParentComment, the same way edit goes to setEditComment. I prefer this to pushing a parent id through WidgetModifier, because the card already holds the full FcCommentItem in its notes map and passes whole items for edits. Edit and parent are expected to be mutually exclusive: the card's opener passes (null, null), (note, null) or (null, replyTo). If both ever arrive, both setters run. I'm not guarding against that here. The save path and RESULT_KEY stay the same, so the card still reloads after a save.

Alongside this, CyvalixCommentView's opener becomes a two-argument callback. CommentCardWidget forwards replyTo into show(), and the card fetches replies for any note with replyCount > 0. The test should post a comment, tap the row's reply control, type and post from the sheet, and then check two things. On the card, the reply should appear after its parent. On the server, the reply's parentNote.id should match the stored parent note.